When the device has no network connection, the contact flows for advisors can claim success they have not earned. On the advice details screen and on the advisor fact sheet, a user enters a phone number or email address in the call or email dialog and submits it. Offline, that dialog should not switch to a thank-you state. It should keep its prompt and its submit button so the user can try again. The advice details list also should not be left showing a loading or "wait" row. Offline users need to see that nothing was sent.

The contact dialogs on AdviceDetails and AdvisorFactSheet share one layout. It has a label (dialog_with_edit_field_label), an input and a positive button. After a submit, the label changes to a thank-you message and the button probably hides. Both changes should depend on the request actually going out. Offline, the request cannot be sent, so the dialog should stay as it was. The prompt texts to check are "Set up a free portfolio review with a quick 5 minute call." and "Set up a free portfolio review by email.", with the positive button still VISIBLE. The advice list builds rows by type. Type 4 is the call row, and type 13 appears to be a waiting placeholder. Offline, that placeholder should not stay stranded in the adapter.

To pin this down I want one Robolectric test that covers both screens under a single offline setup. I set the shadow ConnectivityManager's active network info to null. That is not enough, though. RestfulServiceHelper is obtained through RestfulServiceHelper.from(), probably as a shared instance, and it may hold its own mConnectivityManager. So I inject the shadowed manager into that field with ReflectionHelpers. I reset the field to null in a finally block, so later tests don't inherit an offline helper. I'd rather use this than stub the network layer, because it drives the real connectivity check the screens depend on.

The test finds the call row through indexOfType and clicks it. It fills in "5550100", submits, and asserts that the label and button are unchanged. It then opens AdvisorFactSheet for an AdviserObject named "Lakeshore Advisors" and repeats the check with the email button and "sam@mail.example". Before any click, it asserts that indexOfType for type 13 returns -1. The app code behind these screens still needs a look, to confirm that each one consults the connectivity check before changing its UI.